The media grid screen does not build or behave properly against the Fresco and ObservableScrollView libraries the app uses. Thumbnails should load through Fresco at the grid's thumbnail size, from the cached copy first and then the item's own link. Items with no link, or a link not starting with "http", should show the bundled placeholder image, which currently points at an address Fresco cannot open. The grid's header should move with scrolling, but today it stays put. If the host activity doesn't implement the media selection listener, the error should name that listener.

Right now the fragment refers to Fresco types and builder members under unclear short names: the thumbnail size is a `com.facebook.l.d.e_2`, and requests are set up by assigning builder fields `h`, `g` and `c` and calling `a()`. The scroll callbacks, `ScrollState` and `Scrollable` are imported from `com.appyet.view.observablescrollview`. But `MainActivity` and the new Robolectric tests use `com.github.ksoichiro.android.observablescrollview`, so the toolbar methods in the activity take a different `Scrollable` than the one the fragment passes. The placeholder is `assets://html/pixel.png`, `setHeaderOffset` has an empty body, and `onAttach` complains about `OnHeadlineSelectedListener`, although the cast is to `MediaSelectListener`.

The fix is to express the same logic through the public API. I read the two false flags on each request builder as turning off local thumbnail previews and progressive rendering, and `c` as the resize options. The controller builder comes from `Fresco.newDraweeControllerBuilder()`, takes the two requests as first-available requests, and then sets auto-play of animations and the old controller. `thumbSize` becomes a `ResizeOptions`. It stays `width` by `width` for the `CARD_MAGAZINE` layout and `width / 3` square otherwise, so its public getter's return type changes with it.

I keep the shape of the loading code instead of rewriting it around a single request or a low-res/high-res pair. First-available is the behaviour I want: the file URI from `urlBuilder.buildUri(cacheKey)` is tried before the item's remote URI, and both are resized to the same size so a recycled cell never decodes a full-size bitmap. The cast to `PipelineDraweeControllerBuilder` is not strictly needed, but it keeps the edit small. Passing `holder.thumb.getController()` as the old controller lets Fresco reuse the controller when grid cells are recycled.

For the edge cases, the guard stays as it is. A null `imageLink`, or one not starting with "http", gets the placeholder, and "https" still passes. The placeholder URI has to use Fresco's asset scheme, `asset:///html/pixel.png`, with three slashes and an empty authority. Otherwise the drawee fails to load and the cell shows its failure state instead of the pixel. For the header, `setHeaderOffset` should apply the pixel offset as a translation on `headerView`, so a negative value slides the header up with the content. I should check that every caller passes the offset with the sign it expects.

Beyond this file, `MainActivity` needs to host the fragment in `android.R.id.content` with a `ModuleId` argument. It also has to implement `MediaSelectListener` and expose the toolbar show/hide methods that take the ksoichiro `Scrollable`. `ImageUrlBuilder.buildUri` should return a file URI under the cache's images folder, and `MediaItem` needs the fields the adapter reads. I still need to check that anything else implementing `ObservableScrollViewCallbacks`, or calling `getThumbSize`, is moved to the library types.

A Robolectric test should pin down several things. The first module opens with its title in the action bar, and the cells appear in metadata order. For an item with a real link, the thumbnail controller lists the cached file URI before the remote URI. An item with a missing or non-http link gets the asset placeholder. A call to `setHeaderOffset` shows up as the header's translation. The test will need to step the main looper by hand, because scroll-bar fades keep scheduling work.